The login screen's network chains call single-letter methods like `.a(...)` and `.b(...)` on the observable returned by `ServerApi.request`. It is unclear from reading which call adds a transformer, which switches thread and which subscribes. This affects the WeChat login, QQ login, password login and user-info fetch. The same pattern appears in the register, payment and store detail screens. These chains should use the standard RxJava operator names so that the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same schedulers, same loading dialogs, same success and error handlers.

Each request in this activity builds an observable through `ServerApi.getInstance().request(...)` and then calls single-letter methods. The WeChat and QQ flows call `.a(MRxHelper.getNetScheduler())`, then `.a(loadingTransformer())`, then `.b(onNext, onError)`. The password login calls `.a(loadingTransformer(new Cancelable ...))`, which clears the session on cancel, and then `.b(...)`. The user-info fetch calls `.a(new MainThreadSchedulerProvider().getScheduler())` followed by `.b(...)`. From their arguments, `.a` taking a transformer is `compose`, `.a` taking a Scheduler is `observeOn`, and the two-lambda `.b` is `subscribe`. The reason `.a` is overloaded across two different operators is unclear, and that is exactly why these chains are hard to read.

I am renaming in place, mapping each call by its argument type: transformers go to `compose`, the main-thread scheduler goes to `observeOn`, and the handler pair goes to `subscribe`. I am not adding a helper that wraps these chains, because that would change how callers read and would widen the change. The order of operators stays the same, so threading and dialog timing are unchanged. The scheduler case needs the most care. It has to be `observeOn` and not `subscribeOn`, since the surrounding code uses `getNetScheduler` for background work and `getMainScheduler` for delivery. The lambdas and the `Cancelable` bodies stay untouched.

Other call sites need the same treatment: the register activity, the payment activity including its `requestPayObservable` return, and the store detail activity. The store detail activity also has similar single-letter data-binding calls that become `DataBindingUtil.setContentView` and `executePendingBindings`. I should search the project for any remaining `.a(` or `.b(` on observables. A test should pin down behaviour as well as compilation. A mocked `ServerApi` response should reach `handleWeixinLogin`, `handleQqLogin` and `onLoginSuccess`, and errors should reach their error handlers. Results should arrive on the main thread, and cancelling the password-login loading should still call `UserSessionUtils.clearSession()`.